Outline classes in the `unnamed` package, such as OutlineSource, declare that they implement the project-local `MapValue` interface. Their `createOutline(size, layoutDirection, density)` matches what Compose needs from a shape, but because the type is not Compose's own `Shape`, these objects cannot be passed to Compose APIs that take one. Holders of these values and the casts between them use the same local type. The goal is for these outlines to be real Compose shapes, so they work directly wherever Compose expects a `Shape`. Drawing, equality and hashing must behave exactly as they do now.

OutlineSource chooses its outline by `_kind`. Kind 0 outlines a RectShape and kind 1 fills a path. Kind 2 wraps another outline source and rounds it, with the radius set to the smaller of a maximum radius and half the shorter side. Any other kind reads the outline source from a MutableState. In kind 2 and in the state-backed kind, the wrapped value is cast to `MapValue` before `createOutline` is called on it. The class's `equals` and `hashCode` also cast to `MapValue` in the kind 2 branch. The declared interface already has the same method signature as Compose's `Shape.createOutline`, so the fix is to declare `Shape` and cast to `Shape`. The method bodies stay as they are.

I could leave `MapValue` in place and wrap each instance in an adapter where Compose needs it. That adds an allocation at every call site, and because equality would then belong to the adapter, recomposition and shape comparison would be less reliable. Implementing `Shape` directly avoids both. The cost is that every producer and consumer has to change together. FractionalSize, InsetShape, ShapeType and BubbleOutline must implement `Shape`. Fields and constructors in BoxLayer, TvFocusRowSurface and SizedContentLambda must take `Shape`. Casts in ActionFunction, LambdaDispatcher3, PropertyMerger, ActionInvoker9 and ComposableCall2 must change to `Shape`. If any value cast this way, or any object stored in the kind 2 `source` or the state, still only implements `MapValue`, it fails at runtime with a ClassCastException. I still need to check the remaining `MapValue` implementers and callers, such as LevelController.setMapValue.

Tests should cover each `_kind` through `createOutline` and check the results. Kind 2 over a rectangle should give the clamped corner radius. Two kind 2 instances that wrap equal shapes should be equal and share a hash. The state-backed path should resolve the current `Shape`.